The course sale screen tests leave some of the buyer's flow unchecked. Nothing confirms that the refund-notice link opens the refund terms. Nothing confirms that a share made while logged out reaches the server once the user signs in and comes back to the page. Nothing covers a product that has been taken off sale: the user should be told it is off the shelf, the buy button should read as sold out, and the user should be able to book a notify-me. These paths touch money, so they need regression coverage.

The sale-page tests open a page with salePage and read views with the text helper. They check the title and price, check that tapping buy goes to the login screen when signed out, and check that a logged-out share is stored in SpHelper under "share_buy_no_login" and shows "已分享，可享优惠价". The flow stops there. The refund icon iv_refund is never tapped. Nothing follows the stored share after login. The off-shelf state of a product has no test at all.

For the refund notice, tapping iv_refund should show a dialog. From the dialog classes in qwcore, the right one is probably XieyiDialog, titled "退款须知", with its terms loaded into a WebView wv_content. I want to assert on the content too, not only that a dialog appears, so the test reads the WebView's last loaded data through its shadow and checks it contains "开课前7天可申请全额退款". This is a DialogFragment, so I need a way to find it. I'll add a small helper, shown. It idles the main looper, walks the activity's support fragment manager, and returns the fragment of the requested type whose dialog is currently showing. If none is found it fails with the type's name, so a failure says what was missing. To use it the page has to be a FragmentActivity, so I cast. I'll also add a text overload that reads from a dialog's view.

For the kept share, the test picks up where the logged-out share leaves off. It signs in with MOBILE and then calls onResume on the page, since that is what happens when the user returns from the login screen. Calling it through ReflectionHelpers keeps me from driving the whole login activity. Two checks follow. First, the stored key should be cleared, which shows the upload ran. Second, a freshly opened page for 103/2/8 should show the shared label, which is the proof that the server recorded it. Both checks are asynchronous, so each goes inside waitFor and not a direct assert.

The off-shelf case reuses product 103/2/8. I'm inferring that the test backend treats that product as taken off sale. If it doesn't, this test fails at the first assertion and I'll need to pick another product or set the backend up for it. When signed in, the page should pop a OneBtTitleDialog titled "商品已下架", and tv_buy should read "已抢光". Tapping tv_sub_buy should offer a PayCancelDialog. Its tv_left button books the notify-me, after which tv_sub_buy should read "已预约". That label also depends on a network round trip, so it goes in waitFor.

Edge cases: shown has to idle the looper before searching, because dialog fragments are committed asynchronously. It checks isShowing so that a dismissed dialog still held by the manager doesn't count. Only this test class needs to change, which means adding the imports for DialogFragment, FragmentActivity and the three dialog classes. In total the tests pin down the refund dialog's title and body text, the share upload after login and its effect on the server, and the off-shelf dialog, the sold-out label and the notify-me booking.